In the dashboard's bottom navigation bar, an item with a long label can spread over or wrap into its neighbour's space, so the bar looks broken in some languages. Each item should keep its own equal slot, and a long label should wrap inside that slot.

DashBoardBottomNavigationBar lays its destinations out in a row, with a Spacer of fabSize at index 2 to leave room for the FAB. Each other destination is a DashboardBottomBarItem, a Column that carries only a clickable modifier. Nothing sets its width, so each item sizes itself to its content. A long label then takes more than its share of the row and crowds into the next slot. The item gives callers no way to pass layout constraints in.

I'll add a standard trailing modifier parameter, defaulting to Modifier, to DashboardBottomBarItem. The Column will chain clickable onto that parameter instead of starting from a fresh Modifier. The bar will pass Modifier.weight(1f), which only works in a RowScope or ColumnScope, so every non-FAB item gets an equal share and its text wraps within it. The Spacer keeps its fixed fabSize width. Other callers of DashboardBottomBarItem keep their current behaviour through the default, though they still need a look. A test should check that a long label stays inside its item's bounds and that the items have equal widths.